Two types in the reminder and logging code have names that say nothing about what they are. The type that TodoReminderScheduler and SyncListenerImpl take as a constructor dependency, and that ReminderAlarmScheduler implements, is called ContextProvider2. The type of LogUtil.logger is called Logger3. Neither name tells a reader what the thing does, so the code is hard to follow. I want both types to have names that describe their role, with every use updated consistently. Reminder and logging behaviour must not change at all.

TodoReminderScheduler holds its dependency as a ContextProvider2 in a field named contextProvider. In scheduleReminders it casts that field to ReminderAlarmScheduler to get a Context. SyncListenerImpl stores the same kind of dependency in a field named syncWriter. ReminderAlarmScheduler implements ContextProvider2. On the logging side, every call site copies LogUtil.logger into a local of type Logger3 that is often never used, then calls LogUtil.log. MTApp calls count() on that value to find where to insert an ExtraLogger. So the type is a list of log sinks, not a single logger. Neither "ContextProvider2" nor "Logger3" says any of this.

I'm renaming ContextProvider2 to ProjectReminderScheduler and Logger3 to LogSinkList, and updating every declaration, import and implements clause. ReminderIntentFactory2, the type of PeriodReminderReceiver.Companion, has the same problem, so it becomes PeriodReminderIntentFactory. I'm keeping the field and local names, such as contextProvider, syncWriter and loggerFactory, even though some now read oddly against their new types. Renaming them would spread into unrelated lines, and they can be cleaned up separately.

This is a type rename only, so nothing at runtime should change. The cast to ReminderAlarmScheduler in TodoReminderScheduler stays. That still works because ReminderAlarmScheduler implements the renamed interface. Other files probably use these types too, so I'll search the whole project for any remaining references to the old names before building. No new behaviour needs a test. A successful build plus the existing reminder scheduling and cancellation tests, if there are any, should be enough to confirm nothing broke.